The signed-in User gives no way to tell whether the account must contact support about its listings, as pro users must. The session already knows this. Callers working with a User need to ask it directly, and should get false when the session does not say.

Today User carries profile facts that Session fills in when it builds one: stay limits, offeredAdverts, createdAtMillis. It has nothing for the contact-support condition. Session already answers that question through shouldContactSupport(), but once a User is built that answer is gone. So any code holding only a User cannot tell a pro account from an ordinary one. I'll add a constructor value, requiresSupportField, defaulting to false, and expose it through a requiresSupport() method. This matches the createdAtMillis/createdAt() pair. Session's builder passes shouldContactSupport() into it. I prefer storing the value to making User compute it, because User has no access to session fields. The default keeps existing constructor calls and test fixtures compiling without change.

A caller that never sets the field gets false. That is the intended reading when the server gave nothing. I should still check other places that build a User, which probably exist in tests. A test should build a User through Session for a session whose shouldContactSupport() is true and check that requiresSupport() is true. It should also check that a User constructed with no value for the field returns false.